When the start check finds the service under maintenance, the app only records the status. It never shows a maintenance screen, and nothing notices later when maintenance begins or ends. Users should get the maintenance screen when a check finds maintenance, and return to the start once a check finds it over. Otherwise the app behaves oddly against a service that is down.

Right now StarterGraph takes a ProphylaxisFeature and supplies a ProphylaxisBackgroundExecutor with an empty body. Its comment says so directly: the maintenance screen is not in this program, so nothing watches for a later maintenance. On the app side, the repository's ProphylaxisExecutor is a no-op as well. The status gets stored and then ignored. I want the executor that StarterGraph hands out to come from the same place as the use case. The app component then owns the real behaviour, which is starting the ping service once the start finds no maintenance. To do that, the starter needs a feature type that can give it an executor. I could add a separate constructor dependency. Instead I'll retype prophylaxisFeature to the activity-level Dispatchers interface, extend that interface with getProphylaxisExecutor, and drop the prophylaxis imports here. That keeps a single object for both the use case and the executor.

The app's repository executor also needs work. It should open the maintenance fragment on the root router when a check finds maintenance, and open StarterScreen when a check finds it over. It must track what it last showed, so repeated identical statuses don't keep resetting navigation. If no activity or router is available, it should leave the shown state unchanged so a later check can retry. A maintenance screen graph has to be registered too. A test should pin down that the executor only navigates when the status flips, and that the starter's executor starts the ping handler.